Opening a chapter from the series details screen duplicates a long field-by-field mapping. It appears in the fragment's chapter list and again in the header's read button, each spreading a ChapterNavInfo into a dozen navigation arguments. Copies like this drift apart easily, so one could pass a wrong flag without anyone noticing. I want a single shared way to open a chapter from a ChapterNavInfo, with identical behaviour.

Right now SeriesDetailsFragment.openChapter calls buildPageToPremiumUpsellOrAdOrReaderNavLambda with PageId.SERIES_DETAILS passed twice. It then maps each ChapterNavInfo property to a named argument: mangaId to seriesId, isPurchasableChapterViaChapter to chapterHasCover, isPurchasableChapterViaVolume to volumeHasCover, and so on. It invokes the result on requireView(). SeriesDetailsHeaderComponent's read button does the same mapping, invoked on the clicked button, but only when isUnlockedChapter holds. Otherwise it calls latestChapterUnlockBehavior. Nothing in the mapping depends on the caller except the page source, so the duplication is accidental.

I'll put a helper next to buildPageToPremiumUpsellOrAdOrReaderNavLambda in the ui module. It takes a ChapterNavInfo and a single PageId and uses that PageId for both page arguments, because both call sites pass the same value twice. I'll keep the existing function as is, since other callers may use it with differing page ids or without a ChapterNavInfo. The ui file needs a ChapterNavInfo import, and both call sites swap their import. I won't touch the header's isUnlockedChapter branch, and the view each site passes in stays the same. A test should check that the helper produces the same navigation as the long call for premium, purchased, unlocked and signed-out combinations. The key point is that the chapter-cover and volume-cover flags come from the matching properties and are not swapped.